The in-app web page dialog lets HTTPS pages load any plain-HTTP subresource, including scripts. Pages should stop pulling in HTTP scripts and other active content, but HTTP images and similar passive content should keep displaying so existing pages still look right.

When the dialog configures its WebView settings, it sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load anything over HTTP, scripts included. Nothing else in that settings block depends on this value. The DOM storage, JavaScript, window-opening, database, file and content access settings are all set independently, so I only need to change this one assignment and its comment.

The obvious alternative is `MIXED_CONTENT_NEVER_ALLOW`. It would also block HTTP images, and many pages shown here probably still reference some media over HTTP, so they would render broken. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what current browsers do: scripts and other active mixed content are blocked, while some passive content like images may still load. A manual check should use an HTTPS page that references both an HTTP image and an HTTP script. The image should still render, and the script should not run.